The session screen and the rest of the app still reach the backend API over plain http: session images, posting ratings and comments, loading the comment list and the attendee list. Every one of these calls should go to the same hosts and port over https instead, so traffic to the API is encrypted and the app keeps working where cleartext requests are refused. Paths, payloads and responses should not change.

In SessionActivity four places build a URL by joining an "http://" base on port 1344 with a path: the ImageLoader call for the session image, the postJson call to event/rating-comment/add, the postJson call to event/comment/list, and the getJson call to attend-event-user-list plus the eventId. The same pattern appears across the app, with the scheme hard-coded in each literal, so the fix is to change the scheme in each call. Pulling everything into one shared base-URL constant looks tempting given how often the literal repeats, but the hosts differ (conference, agenda, members, service, conference-service), and the trailing-slash habit differs too. Some bases end in "/" and some rely on the path starting with one. Folding that in now risks doubled or missing slashes, so I keep host, port and path joining exactly as they are and change only "http" to "https".

Other callers need the same edit: adapters and activities loading images, UpdateProfileActivity's HttpPost and member-request call, the login cell check, the version check, and the list and result tasks. Afterward I should search the project for any leftover "http://api." literal. I also need to confirm that ImageLoader and the JSON parser follow https on the non-default port, which they probably do. A test should check that every built request URL starts with "https://" and keeps port 1344 and its path unchanged, including the slash handling.